In the "my publish" order details screen, the private helper that both the corner button and the bottom button call has a name that says nothing about what it does. Its parameter is called as if it were a view, but it is really the button's label text. Anyone reading the click handling has to dig into the body to learn that the action depends on the visible label, not on the order status. I want the helper and its parameter renamed to describe this, with no change in behaviour.

Right now onClick sends both R.id.tv_wdfb_xq_fk and R.id.ll_btn_wodefabu_dibu to btnCaonm, passing the current text of tv_btnOrderStatus or tv_btnDBOrderStatus. The method returns early if orderEntity is null. Otherwise it builds an intent and compares the string against "提交付款信息", "重新提交", "删除订单" and "绑定银行卡". Depending on the match it opens AddInformaitonActivity for buyers, calls deleteOrders(), or opens WoDeUserInfoAddBankCard. The name btnCaonm is unclear and describes none of this. The parameter name textview suggests a TextView when it is really the label string. The existing comments already say that the method acts on label text rather than status codes, so a name that says the same makes the coupling with setOrderStatus visible at every call site.

I'll rename it to actOnButtonLabel and call the parameter label. I'm keeping the string-matching design as it is. Switching to status codes would be a behavioural change, and the comments show the label-based dispatch is intentional. The method is private, so the only callers are the two cases in onClick. I have to update both, and also the comment there that names the helper so it stays accurate. Every comparison inside the body moves to the new parameter name. The literals and the branch order stay exactly as they are.

The same kind of cleanup is happening in FavoriteSellerSupplierAdapter, where the image field gets a descriptive name. That file still looks up R.id.wocaonimamam, so layout ids are out of scope here as well. No test needs new assertions. Compiling is enough, and a quick manual tap on each button should confirm the same screens open and delete still works.